Opening a folder whose records include none marked should give an empty set of marked records. Today the marked-records stream for such a folder fails with an error instead, because it tries to emit nothing usable. Screens that list marked reports need an empty result they can show normally, not an error path.

In MyReportsSourceImpl, emitMarkRecordList starts markRecordList as null. It only fills it when getSubFolderData returns a non-empty list, and its doc comment says it emits null when the page is empty or nothing is marked. The emitter feeds an RxJava-style stream, and that stream takes no null, so the empty case probably surfaces as an error to subscribers of getMarkRecordList. The simplest fix is to start from an empty ArrayList, so that both the no-data case and the nothing-marked case emit an empty list. The alternative is to skip onNext and only complete, but then callers using blockingFirst or waiting for a value would hang or fail, so an empty list is the better contract. The doc comment has to be updated to say an empty list is emitted.

For the test in MyReportsTest, I build the source through the generated factories, using MyReportsDiskSourceImpl_Factory.newInstance() and passing null for the second dependency. I list reports first, then ask for folder 70 under parent 0, sorted by SORT_BY_DATE with null categories. The test asserts that blockingFirst() returns an empty list rather than throwing.